The order list fragment no longer builds against the current project and the SmartRefreshLayout library. It calls the refresh layout and its listener through short, unclear method names. It also imports the list adapter, debug config, date helper and paging counter from packages that no longer provide them, and it reaches the app component through an accessor that other fragments have stopped using. I want the fragment to compile against the real public APIs, with the same behaviour as today: pull-to-refresh, load-more, paging, the empty-state image and the date headers. That work is needed before the home screen's order list can ship again.

The fragment keeps its page number in `GlobalCounter.value`. Pull-to-refresh and the "home_order_status" event set it to 1 and reload. Load-more and the scroll listener increment it before loading. `lazyLoad` loads whatever page it currently holds. Refresh is wired with `SmartRefreshLayout.C(object : h_2 { a(...); c(...) })`. The comment there says `a` restarts at page 1 and `c` moves to the next page, so `a` is the refresh callback and `c` is load-more. In `setOrserList`, an empty later page calls `n()` and returns. `onRefreshComplete` calls `o()`, which is commented 结束刷新, and then `j()`. None of these single-letter members, nor the `p4.f_2` and `app.callback.h_2` types, match the library's public API, so the file cannot compile.

I map each one by its role. `a` becomes `onRefresh` and `c` becomes `onLoadMore` on `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `n()` on the empty load-more branch becomes `finishLoadMoreWithNoMoreData()`. `o()` and `j()` become `finishRefresh()` and `finishLoadMore()`. The sibling home fragment also maps `o()` to the real name `finishRefresh`, and moves to `setOnRefreshListener` and `setEnableLoadMore`, which gives me confidence in this mapping.

The code suggests renaming every use site to the real class names. I choose import aliases instead. `RefreshLayout` comes in as `f_2`, `OnRefreshLoadMoreListener` as `h_2`, `DebugConfig` as `AppConfig`, and `util.DateUtils` as `DateFormatUtils`. That way the body barely changes and the review stays focused on the real API calls. I also use the combined listener rather than separate refresh and load-more listeners, because it keeps the existing single-object structure.

Other references need to move as well. The adapter import moves to `adapter.CommonAdapter`. The counter becomes the top-level `value` in `app.state`, and I still need to confirm it is a mutable `var`, since `value ++` and assignments depend on that. `APP.Companion.getInstance()` becomes `APP.appComponent`, matching the duty and home fragments. `formatDate` becomes `DateUtils.format`. I drop the `?.` on list items because they are non-null, but I still need to check that `orderDate`'s type fits `format`'s parameter. The entity's flag is exposed as `isVisibleDate`, so I need to look at `OrderListEntity` to confirm that property name. `setOrserList` now takes `Collection` rather than `MutableCollection`. That only works if `OrderListView` declares the same signature, so the interface has to change with it. `addAll` accepts a plain `Collection`, so the body is unaffected.

This change is limited to names and signatures. The paging conditions, the early return on an empty later page, the `== count` bottom check and the lazy-load page choice stay exactly as they are. Anything about their behaviour belongs in a separate change, with its own review.

For tests, the first check is that the module compiles. Beyond that, refresh should call `loadOrderList(1)`, and load-more should call it with the previous page plus one. An empty first page should make the nodata image visible. An empty later page should call `finishLoadMoreWithNoMoreData` and keep the existing rows. `onRefreshComplete` should finish both refresh and load-more. `setViewVisible` with dates 03-01, 03-01 and 03-02 should mark the headers true, false, true.